In room search, pulling up to load more results breaks at the end of the list. If a later page comes back empty, the list is swapped for the "no results" view. If a later page fails, the page counter still moves ahead. The rows already found should stay visible, and the next request should ask for the right page.

The search handler clears the loading state and completes the refresh. When `ret == 0` and the chats list is empty, it hides `mLayoutResultData` and shows `mLayoutResultNull`, no matter which page was asked for. So a later page that merely marks the end of the results looks like a search with no matches. Also, when the result is null or `ret != 0`, `mRequestPage` is never rolled back. It was probably incremented before the request went out, so the next pull-up would skip a page.

I will step `mRequestPage` back by one for a null or failed result when it is above 1. For a successful but empty page above 1, I will also step the page back. Instead of swapping layouts, I will set the list mode to `PULL_FROM_START` so pull-up stops offering more results. An empty first page still shows the no-result view.

I want tests that pin down several cases:
- An empty later page keeps the rows visible, restores the page number and disables pull-up.
- A failed later page restores the page number.
- An empty or failed first page never drops the counter below 1.